The loading spinner popup in the popupview package is called ScalePopup2. That name suggests a scaling animation, and the trailing "2" gives it a throwaway feel. In fact the class only shows a frame-animation loading indicator. Developers who want a busy indicator cannot find it by name. It should carry a name that says what it is, and every screen that uses it should keep working.

Today HCSwitchWifiActivity keeps a ScalePopup2 field named refresh. It creates that field lazily in createPop() with the activity as context. The class documents itself as a loading popup that plays anim_loading_view from the moment it is built and closes on a tap of rl_dissmiss, so the name hides its purpose. I am renaming the class to LoadingPopup, along with its constructor. This activity only needs its import, field type and constructor call updated. Its behavior stays the same because only the name changes. I am not adding a new type and deprecating the old one, because that would leave two names for a single widget.

The rename touches every user: CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment, and WXLoginPreseter's toLogin signature. I still need to search for any other references, including layouts or reflection. A clean build is the main check, along with opening this screen and confirming the spinner still shows and dismisses.